The unary and streaming callbacks refer to classes that are unrelated to this library: a math helper for building call failures, and an Android bundle utility for reading headers and trailers. These references do not resolve. Unary calls should complete with the library's own failure exception and its metadata type, so callers get correct errors, headers and trailers.

Right now `UnaryToDeferred.onFailure` builds its exception through `MathKt.callFailure`, and `onSuccess` converts header and trailer arrays with `BundleCompat.fromNative$io_github_welrino_kurpc`. Neither class belongs to this library, and the suffixed method name is unclear, so this path cannot work. I am giving the failure mapping its own top-level Kotlin function, `callFailure`. Java reaches it as `CallFailureKt.callFailure`. It returns a `StatusException` when `grpcCode >= 0`, one mapped from the HTTP status when the status is positive and not 200, and a `TransportException` otherwise. For metadata I am adding `Metadata.fromNative` on the companion with `@JvmStatic` and `@JvmName`, so Java can call a plain static name instead of a mangled internal one. `StreamToChannel` needs the same failure fix, and its channel send check also has to move into Kotlin.

`fromNative` returns `Empty` for null or empty input. It base64-decodes values whose names end in `-bin` into `Value.Binary`. It steps through the array in pairs, so a trailing name without a value is dropped. `callFailure` does not yet use the detail bytes or the trailers, so the comment in `onFailure` that says every field is passed on needs another look. Tests should cover four things: a gRPC code maps to the right `StatusException`, an HTTP 503 gives `UNAVAILABLE`, a `-bin` header comes back as decoded bytes, and a null trailer gives `Metadata.Empty`.